Driving an app through this Robolectric session harness diverges from what a phone does in several ways. Screens never gain or lose window focus. A screen that launches another screen from inside its own startup has that launch dropped or mis-ordered. Scrolls and animations never advance, because nothing is ever drawn. Views on a pager's off-screen pages count as "shown", so taps and id lookups can hit the wrong page. When the last screen finishes, the session prints nothing, which leaves the user confused. I want the session to behave like a phone here and to say clearly when the app has closed.

Today the harness drives activity lifecycles by hand through Robolectric controllers. In start, it pauses the screen below and calls setup on the new one. When it returns to a screen, it resumes it. Nothing ever calls windowFocusChanged. Apps that wait for focus to start work, show a keyboard or begin an animation therefore never do so. I will make focus follow the lifecycle. The screen below loses focus just before it pauses. The new screen gains focus after setup. A screen that is resumed again gains focus after resume. Because the controller calls chain, each of these fits on the existing line.

In follow, the code drains the started-activity queue once, reverses it with add(0), clears it, and then starts each entry. The catch is that starting a screen runs its onCreate, and that onCreate may itself start another activity. That second intent lands in the queue after the queue has already been drained. Nothing picks it up until some later command, and by then finished screens may already have been closed. I will turn the drain into a do/while loop. Each pass starts what the last pass collected, then drains again, and stops once a pass finds nothing new. That way chains of launch-on-start are opened before the finished-screen cleanup runs. The order within each batch stays reversed, as it is now. The loop does not end for an app that starts screens forever, but such an app would loop forever on a real phone as well.

Scrolls (OverScroller-driven smooth scrolls, computeScroll) and view animations only move forward when the view is drawn. Robolectric does not draw on its own. Before the closed-screen check, I will draw every window from windows() onto one offscreen Canvas, which is created once and kept in a field. I picked 720 by 1280 ARGB_8888 as a phone-sized bitmap. I skip the draw when the stack is empty, because then there is nothing to draw.

isShown only looks at visibility up the parent chain. A ViewPager keeps its neighbouring pages attached and VISIBLE but lays them out off to the side. So today find-by-id, tap-by-text, picking a row's inner clickable, and the dump's "[not shown]" marker all treat those pages as visible. I will add a shown(View) helper. It requires isShown and also that the view's horizontal span from getLocationInWindow overlaps the root view's width. I check only the horizontal axis on purpose. Content a finger could scroll to vertically should stay reachable. Only pages off to the side are excluded. I will call this helper everywhere isShown is used now, so that lookup and dump agree.

The run loop prints "[app] on …" only when the stack is not empty. Otherwise it says nothing. I will print an explicit message when no screen remains, saying that relaunch starts the app again. That way the user is not left guessing.

A test should check these points. A screen that finishes and starts another from onCreate ends up with that other screen on top. onWindowFocusChanged is called true on the top screen and false on the screen below when a new one opens. A smooth scroll reaches its target after a command. On a pager, tapping text that exists on both the current page and the next page hits the current page. Finishing the last screen prints the closed message.